The method that swaps the record button's bottom icon names its local drawable `notifyCompleteDrawable`. That is misleading, because the same code also installs the blinking record animation and any other icon passed in. The variable should be named for what it holds, so readers aren't confused.

The method takes a drawable resource id. It copies the bounds of the record button's existing bottom compound drawable (index 3), loads the new drawable, applies those bounds, and sets it as the bottom drawable. If the id is `R.drawable.blinking_record_button`, it casts the drawable to `AnimationDrawable` and calls `start()`. So the local holds whichever icon comes next, whether that is the blinking record indicator or a completion icon. The name `notifyCompleteDrawable` describes only one caller's use.

I'm renaming it to `nextDrawable` at every use inside the method. Nothing else in the method changes: the bounds reuse, the requirement that a bottom drawable already exists, and the animation start condition all stay as they are. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test beyond checking that it still compiles and that the icon swap and blinking look the same as before.